There is no check today that a meter measurement actually ends up persisted on the device and waiting to be uploaded. The existing tests cover the meter home screen and navigation to the measurement screen, but nothing shows that readings carrying their server-provided source, unit and health-care entity survive the trip into local storage and show up as pending network work for their metric. A regression there would silently lose a user's readings or never sync them. I want a test that pins down that saved readings are both stored and queued for upload under the right metric.

Right now this test class for meter measurements only drives the UI: it signs in, opens the home page and checks that tapping the measure button starts MeasurementActivity. Nothing exercises the storage side, so the path through DeviceHealthMeasurementDiskSourceImpl is unprotected. That path matters because it is where a HealthRecord built from server metadata (a HealthRecord.Measurement with its Source/InfoLine, MetricInfo and HealthCare entity) becomes both a persisted HealthInvestigationRealmModel row and an entry in the upload queue.

I want to test at the disk-source level rather than go through the activity, because the UI flow depends on a connected meter and the assertion I care about is about persistence and queuing, not screens. I sign in first with SignedInUser.signIn(), since saving probably requires a current user. I build one Heart_Rate measurement descriptor and pass two HealthRecords from the same device address with different reference ids ("ref-1", "ref-2"), values 72 and 75, and timestamps 1000 and 2000. Using two distinct records guards against the save collapsing them into one or only keeping the last; if references were deduplicated wrongly the count would drop.

The test should pin down two things: getPendingNetworkEntriesForMetricIdentifier("Heart_Rate") returns two entries, and the Realm opened through RealmManager.INSTANCE holds two HealthInvestigationRealmModel objects. Querying Realm directly checks that the stored rows really exist independently of the pending-entry API. I must close the Realm via RealmManager.INSTANCE.closeRealm afterwards so instances don't leak across Robolectric tests. Whether the test Realm starts empty for each test still needs a look; if it is shared, counts could be inflated by other tests. Besides the test method, only imports need adding in this file — Arrays, Realm, the disk source, the realm model, and the HealthRecord, InfoLine, MetricInfo and RealmManager types.